The notifications screen files every read notification under the System section, whatever its date. Once something is opened, it leaves Today, Yesterday or Before and lands among the system messages. After "mark all as read", everything collapses into System. The System section should instead hold only the TV's own notifications, on any day. Every other notification should stay in its day section, Today, Yesterday or older, whether it is read or not. That way marking notifications read does not reshuffle the list, and the TV's own messages stay apart from the rest.

Right now the grouping flow walks the notifications and sends any with `isRead` set into `systemNotifications`. Only unread ones are sorted by calendar day, using the device's default zone, into today, yesterday and older. So "System" effectively means "read", which is the wrong criterion. The notification already carries an `isSystem` flag, or will once the model gains it, for notifications the TV itself issues. Branching on that flag instead of `isRead` is the smallest fix. The day bucketing below it stays as it is, so read and unread notifications share a day section. I don't want a separate read/unread split inside the sections. The screen's layout of System, Today, Yesterday and Before doesn't need to change.

Edge cases: a system notification dated today still belongs under System, not Today. A read notification from today now sits in Today next to unread ones, so order inside a section may differ from before. That is why the test compares titles as sets per section rather than as ordered lists. Deleting the only notification in a section should still drop that section. Marking all read must leave every section and its membership unchanged, and read state no longer shifts anything.

The view-model test needs reworking. It should insert a system notification dated a week ago and expect it alone under System. The previously read "Read one" should join "Today" in the Today section. After `markAllAsRead`, the test should wait until every notification is read, not until one section remains. It should then assert that System, Today and Before are still present with the same members. The old assertions on a single System section ordered newest first go away. Other places that assumed read meant System, such as any UI labels, probably still need a look.